The codebase has redundant casts to Object, for example on iterator results and on values passed to transformKey. They add noise and draw compiler or IDE "unnecessary cast" warnings. These should be cleaned up so the warnings go away and the code reads plainly, with no change in behavior.

In MaintenancePanel's delete-confirmation logic, two loops pull items from a raw Iterator. One walks selectedForDeletion and checks editor.allowDelete. The other walks the exclude list and calls confirmationTable.removeObject. Each loop casts its iterator's next() (iter.next() or excludeIter.next()) to Object before assigning it to an Object variable. next() on a raw Iterator already returns Object, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The same pattern sits in CollectionCursor's iteration and in its transformKey calls, so I'm clearing it there too.

I'm not moving to generics or enhanced for-loops here. That is a broader refactor that could reach other signatures, and this should stay a warning cleanup. Dropping an identity cast can't change overload resolution in these spots, because the argument already has the type Object. No new test is needed. Existing delete-confirmation behavior should stay the same, and the check is that the code compiles without those warnings.